Switching away from the home tab and back again leaves the home screen's five-second polling thread running each time. Every visit starts another loop that is never stopped, so the number of background threads grows with navigation. Each surviving loop can reload the friend list and pop up its own friend-request dialog. Over time the user sees duplicate request dialogs stacked on the main screen. The home tab should keep a single live poll, whatever the tab switching, and show at most one request dialog at a time. The existing five-second poll test should also guard this.

In HomeFragment the view-creation path starts an anonymous Thread that sleeps 5000 ms and posts work to the main handler. Nothing keeps a reference to it, and nothing ever interrupts it. The isshow flag only makes a tick do nothing while the fragment is paused. It does not end the loop. Catching InterruptedException just prints the trace and carries on. So every time the view is recreated, which probably happens on each return to the home tab, one more loop starts and the old ones stay alive. The request-dialog method also overwrites alertDialog without dismissing the previous one, so the extra loops stack dialogs.

My fix is to keep the thread in a field, poll, and call interrupt() in onDestroyView(). I also break out of the loop when the interrupt is caught. I tie the lifetime to the view rather than to onPause, because isshow already handles pausing and the thread is created alongside the view. I also dismiss any existing alertDialog before building a new one. A leaked loop or a fast poll could still ask again, and the user should see only the latest request.

HomeTest should pin both things down. I count the live threads whose class is enclosed by HomeFragment right after opening home. Then I toggle bottom_navigation_bar_3 and bottom_navigation_bar_1 three times and wait until the count is back to the original. The count may include threads left over from earlier tests, so I compare against that baseline rather than against one. After the toggles the recycler view has to be looked up again. Once the friendship is added and the list reaches three rows, exactly one showing dialog whose context unwraps to main should exist.